The prorate-amount command has a few faults, most likely from code copied out of the pricing-options command. The reply's prorated amount never reaches the access response, so callers see the type, currency and method but no amount. The request is serialised without the options the method builds, which say to leave out the XML prelude. Error and debug messages still name "Retrieving Pricing Options", which misleads anyone reading logs or exceptions. The response should carry the prorated amount, the request should be built as configured, and the messages should name this command.

In buildRequest I create a JIBXOptions and set HavingXMLPrelude to false, but then I call the JIBXToXMLStringAdapter constructor with only the request and RetrieveProratedAmountReply.class. The options object is never used, so the setting it holds has no effect. The fix is to pass jibxOptions into the adapter, using the constructor that takes it. I will check that this overload exists and that it keeps the reply class. The other choice would be to delete the unused options, but someone set the prelude flag on purpose, and the request most likely has to go out without it. Nothing else in the request building changes. A non-AmadeusVerbHandler still fails with ClassCastException, and only ApiException becomes a TechnicalException.

In buildResponse I copy the type qualifier, attribute and currency from globalProrationResults, and the quotient fields when a quotient is present. I never copy getAmountToBeProratedAmount, so the response has a currency and type with no amount beside them. I will set setProratedAmount from it next to the other amount fields, outside the quotient check, because it belongs to the result itself. If the reply leaves the amount out, the response simply carries null, as the other fields do.

The ApiException message and the debug log still say "Retrieving Pricing Options". I will change both to name Calculate Prorate Amount; the message type 2 and RETRIEVE_FAILED_CODE stay the same. The sibling commands have the same kind of copy-paste text, so I will fix them together. A test should check three things: the prorated amount from a sample reply reaches the response, the generated request has no XML prelude, and a forced ApiException gives a TechnicalException whose message names this command.